The Javadoc comments in the app's Robolectric tests begin with labels such as "J15:", "J16 rule:" or "J17:". They point to a numbered list of journeys that anyone reading the tests has to look up somewhere else, and a bare number tells a reader nothing about what the test covers. The photo list, photo viewer and share tests in PhotoTest have these labels on the class and on every test, and so do the other test classes. I want each comment to describe its test in words alone, with nothing that depends on that outside list, so the tests explain themselves.

In PhotoTest the class comment opens with "J15 to J17:" and each test comment opens with "J15:", "J16:", "J16 rule:" or "J17:". After the label comes a plain description of the test, such as "dated rows, thumbnails saved in Photos" or "n/total, buttons and swipes". The label only sorts the test under an outside journey number. The description already explains what the test checks. So the cause is simple: the comments refer to a numbering the code does not define, and the words after the numbers can carry the meaning by themselves.

I plan to drop the prefix and capitalise the word that now starts the sentence. The "rule" label on viewerAsksAFailedPageAgain marks it as an edge case rather than the main path. I keep that sense as a plain "Rule:" opening, the same way the other test classes keep it. Another option is to spell out each journey's name in place of its number. That would make the comments longer and still tie them to an outside list, so I don't do it. One comment needs a little rewording. The J16 viewer comment begins with "n/total", which reads badly at the start of a sentence, so I make it "The n/total count". Everything else stays as it is, including the test names and the assertions. Only the comments change.

The same cleanup has to go through the other test classes: StreamingTest (J20), UltraMenuTest (J14), CertificationTest (J7, J9, J10) and WebScreenTest (J11). Some of them use the labels inside a sentence, such as "J10 back" or "the phone login page (J8)". Those need rephrasing, for example "back from it" or "and back from them", not just deleting the label. After that I should search the test sources for any remaining "J" followed by digits, so none are missed.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only check is that the comments no longer contain journey labels and still describe what each test asserts.